The RecyclerView adapters call a data-binding object `itemView`, both in their view holder constructors and in `onCreateViewHolder`, where it is called `view`. In a ViewHolder, `itemView` is the name of the root view, so the code is confusing to read. The names should say plainly that these are bindings, with no change in behaviour.

In `MissingCashBackAdapter`, `onCreateViewHolder` inflates `R.layout.item_missing_cashback` through `DataBindingUtil.inflate` into a local named `view`. It then passes that to `MissingCashBackViewHolder`, whose constructor parameter is named `itemView` even though it is a `ViewDataBinding`. That parameter shadows the `itemView` property that `RecyclerView.ViewHolder` exposes. Inside `init`, `itemView.root.findViewById(R.id.iv_cashback)` therefore reads as a lookup on the holder's view, but it goes through the binding's root. `MyHomeBuyerFormAdapter` uses the same pattern. I want the binding to be named `binding` everywhere.

This is a rename only. The superclass still gets `binding.root`, `dataBinding` still holds the same object, and `iv_cashback` is still found on the same root, so nothing at runtime changes. I'm leaving the nullable type and the `!!` as they are to keep the change minimal. A typed generated binding class would be a separate refactor. In `MyHomeBuyerFormAdapter`, `dataBinding` keeps its inferred type. A compile, plus a check that both lists still render and bind their variables, is enough to verify it.